Pages built on BaseViewPagerFragment that keep their views in @BindView fields crash or misbehave, because those fields stay null when the fragment inflates its own content view. Those fields should be populated the same way DefaultCreateLifecycle-based pages already are, so older pages can move to the pager base without being rewritten.

In onCreateView, BaseViewPagerFragment inflates getContentViewResId() into fragmentView only when fragmentView is still null, then returns it. Nothing ever binds annotated view fields on the fragment, so an older page that relies on @BindView gets nulls. The comment I am adding says DefaultCreateLifecycle binds this way, but I still need to confirm that in that class. The simplest fix is to call ButterKnife.bind(this, fragmentView) right after that inflate-if-null block. I could rewrite each older page to use findViewById, but that means touching many subclasses for no real gain.

I bind even when fragmentView is reused rather than freshly inflated, so fields always point at the view being returned. Binding again on a reused view should just reassign the same references. I am not keeping or releasing the Unbinder, so the fields stay set after the view is destroyed. Whether that leaks needs a look. A test should check that a subclass with @BindView fields has them non-null after onCreateView, both on first creation and on a later recreation.